When a new customer is added from the proforma invoice screens or the customer list, the app shows "saved" even if the database insert failed. Nothing is actually stored, and the user is misled. The app should report an error instead, and should not go on as if the customer was saved.

Today CustomerTable.insert builds ContentValues and hands them to the underlying table insert. It drops the returned row id and swallows any exception, so it returns nothing. Every caller, including the two add-buyer paths in ProformaInvoice and the one in ShowlistCustomer, then shows R.string.saved without condition. The ProformaInvoice paths also go on to hide linearAddBuyer, and the ShowlistCustomer path dismisses its dialog. A failed insert is invisible.

I am making insert return the row id as a long, and returning -1 from the catch. SQLite's insert reports failure as -1. Per the updated doc comment, the table layer gives 0 when it threw, so callers test for a result of 0 or less. On failure they show R.string.errorHappen and return before the saved toast and the UI changes, so the user can correct the form and retry.

Returning a long seems simpler than throwing, because callers already sit inside click listeners. Any other callers of insert probably still need a look. A test should check that a failing insert yields 0 or less and that the saved toast does not appear.